The server-config singleton in app.serverconfig now goes by a name that matches this config class's own simple name, so the old reference no longer resolves. Each config update must still reach that server-config singleton and the domain whitelist, as it does today.

Right now the update path reads the priority from the policy's "key_check_ping_status_time" value, defaulting to 0. It then calls applyConfig(config) and passes the same config to ServerConfigManager.getInstance().update and to DomainWhiteListConfig.getInstance().update. The server-config class this refers to is being renamed to HttpDnsConfig, probably as part of a wider naming pass. That name is also the simple name of the class I'm editing. I can't import it, and a bare HttpDnsConfig would resolve to this class instead. Depending on whether this class has a matching update method, that would either fail to compile or quietly send the update to the wrong target.

Java has no import aliasing. Renaming this class would affect callers such as RetryAndChangeUrlInterceptor, which use HttpDnsConfig.getInstance(). So I'll write the fully qualified app.serverconfig.HttpDnsConfig at the call and drop the stale import. The order of the calls stays the same: apply, server config, then whitelist. Any other uses of ServerConfigManager in the project still need a look. A test should check that the app.serverconfig singleton gets the same config object, and that the whitelist is updated after it.